The tools grid no longer fits the rest of the screen code. Its host composables now pass a composer and a change mask to each child, as AdsControl already takes them, but Tools still takes only a context, so it cannot be called the same way. The tile actions (junk files, power save, app manager, phone boost, panel, ZalmeNia) also have to do their work when tapped, not just build something that never runs. Tools should match the shared calling convention, and every tile tap should run its action. Otherwise the home tab's main shortcuts do nothing.

Right now Tools takes a single Context, casts it to CleanerScreen for navigation, and lays out the tool tiles. The junk-file tile wraps its image in a clickable Box that calls JunkFileOpenAction with named arguments and an onUpdate lambda that sets isAccepted. The other tiles put the clickable on the image and call PowerSaveAction, OpenAppManagerAction, PhoneBoostAction, ShowPanelAction and OpenZalmeNiaAction. Each call only produces a value, and nothing starts it. Probably the actions now return an object that has to be run through its n() method, so as written every tap is a no-op.

The signature is the other mismatch. AdsControl now takes a composer of type k0.g_2 (the name is unclear) and an Int change mask, and the screens that host Tools probably call their children the same way. I'll give Tools those same two parameters after context so callers can pass them straight through. A separate overload that keeps the old shape would leave two entry points that drift apart, so I won't add one.

For the actions, I'll switch each call to positional arguments and call n() on the result inside the click handler, so the work happens on the tap and not during composition. The junk-file onUpdate lambda has to return the unit value the new callback type expects, ih.l_2.a, after it sets isAccepted, as the other composable lambdas in the project do. The CleanerScreen cast stays as it is, so Tools still only works when that screen hosts it directly. I'm not changing that here.

Every caller of Tools needs updating to pass the composer and mask. I also need to check that each action's return type really exposes n(). A test should tap each of the six tiles and check that its action runs exactly once per tap and never during composition. It should also check that accepting in the junk-file flow updates isAccepted.